Every call site builds FilterBottomDialog with a bare integer such as 1, 2, 3, 5 or 7, so a reader can't tell which filter variant a screen opens. That makes wrong or mismatched types easy to miss. The callers should name the variant they want so intent is visible and consistent.

In this search result view, both places that open the filter sheet do so the same way: the adapter's filter-click listener and the textViewFilter branch of the click handler. Each constructs FilterBottomDialog with the activity and the literal 3. Other callers pass 1, 2, 5 and 7 the same way. One fragment even has a comment that only says the 5 is passed as given, which shows how little the raw number tells anyone. The fix is to give FilterBottomDialog named public constants for each type and have every caller pass those. I'm not changing the constructor to take an enum. That would touch the dialog's internal branching, which I still need to look at, and would widen the change for no extra behaviour.

The constant values must equal the old literals so each screen still gets the same dialog. Here that means TYPE_3 must equal 3. A check that each named constant keeps its old number would pin that down. All remaining callers across the project need converting too, so no bare integers are left behind.